The dependency component's provider fields have names that do not match what they supply. The field that hands out DeviceInfo is called the settings provider. The ones for the display state machine, the adzan player and the update installer are called session, player and display. Today a comment has to map each name to its type, and a reader of the code that builds DisplayRepository or DisplayViewModel cannot tell what is being injected. Each provider should be named after what it builds, so the wiring reads correctly without that map. Nothing about what gets built or thrown should change.

Right now the DisplayRepository branch of SwitchingProvider gets DeviceInfo from appComponent.settingsProvider and casts it. ScreenStateProvider builds DisplayViewModel from sessionProvider, playerProvider and displayProvider, casting them to DisplayStateMachine, AdzanPlayer and UpdateInstaller. The wiring works, but only the "Id map" comment in the AppComponent constructor says what each field builds. I will rename the fields to deviceInfoProvider, stateMachineProvider, adzanPlayerProvider and updateInstallerProvider. Then I can drop most of that comment and keep only the note that viewModelProvider builds DisplayRepository, because that name is still unclear. I could keep the old names and keep the comment current, but a comment like that drifts, and names tell the reader at the point of use.

The renames touch the field declarations and constructor assignments in AppComponent, the DisplayRepository branch here, and ScreenStateProvider. I will search the project for any other reader of the old names, because a stale reference would simply fail to compile. The SwitchingProvider ids (7, 9, 10, 11) and the order of assignments in the constructor stay exactly as they are, so each provider still wraps the same case.

While I am in this file I will also fold the throwaway message locals straight into the IllegalArgumentException calls: the interface check, the "baseUrl must end in /: " check, and the pretty-print whitespace check. The messages must come out identical. In the DisplayApi branch I will return the Proxy.newProxyInstance result directly. get() returns Object, so the cast to DisplayApi did nothing there, and callers still cast as before. A test should pin down that DisplayRepository receives a DeviceInfo and that DisplayViewModel receives the right instances. It should also check that a base URL not ending in a slash still throws with the same message.